GET requests built by HttpRequest put parameter values straight into the query string without encoding. Values that contain spaces, "&", "=", "#" or non-ASCII characters reach the server corrupted or split into extra parameters. Every value should arrive exactly as the caller passed it.

Right now the GET branch walks keyValue in pairs and appends "name=value&" for each pair whose value is not null. Empty values still go out as "name=", and the query keeps its trailing "&". The value is concatenated raw onto url+"?". So a value holding "&" or "=" changes how the query is parsed, and a space or multibyte character depends on how the request stack handles an illegal URL. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode, which is already available, encodes to UTF-8 by default, and turns a space into %20 where URLEncoder would give "+". I'm not encoding keys, because they are probably fixed ASCII names set by the callers.

I'm keeping the null-drop rule, the empty "name=" form and the trailing "&" as they are, and the comment above the loop should now describe encoded values. Some callers may already pre-encode their values, which would now be double-encoded, so I still need to check them. A test should pin a value with spaces, "&", "=" and non-ASCII text going out percent-encoded, an empty value staying "name=", and a null value being dropped.